The callback that home lists use to open detail screens is hard to read and maintain. Its two fields are called `v` and `copy`, which say nothing about their roles: one selects which of the six home lists (skins, servers, maps, mods, textures, wallpapers) the callback serves, and the other is the fragment it navigates from. The HomeFragment comment about keeping the indexes aligned also points at a method name that does not exist on the callback. The fields and that comment should say what they mean, with no change in navigation behaviour.

HomeNavCallback is a one-argument function that each home list adapter calls with an item id. It holds an int `v` and an Object `copy`, both set in its constructor. In `invoke`, it switches on `v`. Cases 0 to 5 each cast the value to a String, and if the id is non-null it casts `copy` to HomeFragment, gets the root activity through ScreenHelpers.rootActivity, and navigates to SkinDetailScreen, ServerDetailScreen, MapDetailScreen, ModDetailScreen, TextureDetailScreen or, for wallpapers, the generic ItemDetailScreen. A null id instead reaches `q.p.c.h.f("it")`, a helper whose name is unclear but which the comments say ends in a NullPointerException.

The problem is only naming. `v` is the list kind and `copy` is the owning fragment. The name `copy` is actively misleading, because it suggests a duplicate of something rather than the object that navigation starts from. The comments already have to explain both fields ("v is fixed at construction", "copy must be a HomeFragment"), and that is a sign the names are not doing their job. HomeFragment has a matching problem: its comment tells readers to keep the indexes aligned with `HomeNavCallback.f`, but the switch lives in `invoke`.

I'll rename the fields to `kind` and `owner`, rename the constructor parameters to match, and update the in-class comments to use the new names. I'm not changing the logic. An enum, or one callback class per screen, would be a cleaner design, but either would touch every call site in HomeFragment.onCreate and the adapters, and would change types other code may depend on. I'm also keeping `owner` typed as Object rather than narrowing it to HomeFragment. Narrowing it would remove the cast, but it would change the constructor signature for every caller. That is a separate decision from making the code readable.

Both fields are public, so renaming them breaks any code that reads `v` or `copy` directly. I still need to search the project for such uses. Those fields have generic names, so a text search will be noisy and it's better to rely on the compiler or find-usages. Constructor callers pass arguments by position, so they are unaffected. The HomeFragment comment only needs `f` replaced with `invoke`. While I'm there I should check the rest of that comment against the constructor: it describes the selector as the "second argument", but the constructor takes the kind first and the owner second. The call sites and that wording need a look to make sure they agree, and I should not assume which one is right.

The edge cases stay exactly as they are. A null id still goes to the same helper. Any value of `kind` outside 0 to 5 still reaches whatever the default branch does today, which this work doesn't touch. The cast of `owner` to HomeFragment still throws if a caller passes something else.

Tests should confirm that behaviour is unchanged. For each kind from 0 to 5, invoking the callback with a non-null id should navigate to the matching screen with that id: an empty second argument for the skin and wallpaper screens, and only the id for the others. A null id should still fail the same way as before. A test that builds the callback with the fragment as `owner` and checks the navigation target will not catch a call site that passes the arguments in the wrong order.